On the appearance page, picking an accent colour, a font or a text size does not save anything, because the view model offers no way to persist these choices. Users expect their selection to stick like the paper style, pull shortcuts, pull artwork theme and theme mode do.

AppLockViewModel has one setter per appearance preference, and each wraps the value in a SuspendTask with a numeric kind. It then passes that task to requestAction with false. Kinds 8 through 11 already exist, and setThemeMode uses 11. The accent colour, font and text size pickers need their own entry points. I am adding setAccentColor, setFontDesign and setTextSize with kinds 12, 13 and 14, following the same pattern. I could write a separate coroutine for each, but that would break with how the other setters work.

SuspendTask dispatches on kind and throws IllegalArgumentException for unknown kinds. So its when block needs branches for 12, 13 and 14 that cast the argument and call the matching preferences setters, and its doc comment needs updating. The preferences setters probably need to exist, which I still have to check. Tests should pin down that each setter reaches the right preferences method with its argument, so no kind number is mixed up between the two files.